The post lookup runner in the sell feature's local data layer is very hard to read and maintain. It depends on helpers with unclear short names: query and cursor utilities, a null check taken from io.sentry.transport, a column-index lookup taken from an unrelated mappers class, and Gson calls through cryptic method names. It also still refers to a helper object that the DAO is dropping. The runner should express the same query logic through the standard Room, Kotlin and Gson APIs, so it reads clearly and works with the DAO's new types. Lookup behaviour must not change.

Today the callable has two kinds. Kind 0 runs the query through x.u and looks up every post column by name with ResultMappers.getColumnIndex. It reads only the first row into a PostEntity, or returns null when there is no row. It null-checks the state text with b.n and converts it with PostStatus.valueOf. It decodes the rejections text by handing a StringReader and a com.google.gson.reflect.a wrapper around listType.b to GsonProvider.gson through jVar.c. Any other kind reads a nullable boolean from the first column of the first row. Both paths close the cursor and call e0Var.e() in a finally block. Behaviour is fine, but nothing here says what it is: c0, x, b, e and c are opaque. The null check comes from a Sentry transport class, and the index lookup comes from a sherlock mappers class that has nothing to do with Room.

The direct trigger is that PostDao is moving to real Room types. Its database becomes a RoomDatabase, its query objects become RoomSQLiteQuery, and its zxing helper field is removed. Once helper is gone, the bare this.dao.helper.getClass() call in kind 0 will not compile. The field and constructor types here also have to follow, or the callable can no longer be built from PostDao.findById.

I want each opaque call replaced by the library call it stands for. Queries run through DBUtil.query with no cancellation signal, and indexes come from CursorUtil.getColumnIndex. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. The query is freed with release(), and Gson is called as fromJson with listType.getType(). One alternative is to keep thin local wrappers under the old names, or to route through ResultMappers. That would leave the coupling to unrelated packages in place and keep the code unreadable, so I'd rather depend on the Room and Gson surfaces directly. I keep the converters.getClass() call. The helper call goes away, because the helper no longer exists and only served as an implicit null check on itself.

I must not alter semantics while renaming. The empty result still gives null. A NULL state or rejections value still fails the non-null check before valueOf or Gson runs. A state text that is not an exact PostStatus name still makes valueOf throw. publishedOn stays null when its column is NULL. The boolean kind must still map a missing row or NULL to null, 0 to false and anything else to true. The finally blocks must still both close the cursor and release the query on every path, including exceptions. Whether CursorUtil.getColumnIndex treats a missing column the same way the old helper did still needs a look. Since the query is "SELECT *" on post, it probably does not matter.

Other pieces have to line up. PostRejectionListType needs to expose getType(), probably as a TypeToken subclass; I'll confirm that. GsonProvider.gson has to be typed as com.google.gson.Gson for fromJson to resolve. PostDao's constructor, findById and the other callers that build this callable with RoomSQLiteQuery need the matching types. The update adapter r and PostEntity are moving to the same Room and Kotlin names alongside this, so the whole DAO set compiles together.

A test should insert a post through the DAO, fetch it with findById, and assert the entity equals the original, including a non-empty rejections list decoded back to the same items. It should also pin down null for an unknown id, and an exception when a stored state is not a valid PostStatus name. For the boolean kind it should cover no row, a NULL value, 0 and a non-zero value, giving null, null, false and true.